The tests fetch collaborators such as LegacyWebviewHelper from the global ServicesModule.get lookup. That gives them a service instance that may not be the one the signed-in activity really uses. The tests should instead check the exact instances the running app has injected, so they reflect real wiring and do not depend on the global service locator.

Right now mobileWebUrlsAndIntents sets the webUrl preference in the customUrlBuilder shared preferences. It then takes LegacyWebviewHelper from ServicesModule.get and checks the URLs that getBasicUrl builds. That only proves the locator can hand out a helper. It does not prove the helper used by the signed-in host activity behaves this way. ServicesModule.get is also probably being phased out, because sibling tests are dropping it too. RolloutManagerTest now reads rolloutManager through applicationLifecycle, and NotificationInboxManagerTest reads featureChecker straight off HostActivity.

I follow the same approach with the reflective AnalyticsManagerTest.injected accessor. First I read the navigationDrawerHelper field from home as a HostActivity. Then I read legacyWebviewHelper from that NavigationDrawerHelper. This uses the real object graph instead of building a helper by hand, which would skip the injection. Reflection can throw checked exceptions, so the test method now declares throws Exception. The test still needs a home activity from sign-in, so I need to check that this class already keeps one. I also need to check that both field names exist. The URL assertions themselves stay the same. Any other test still calling ServicesModule.get needs the same treatment.